Several activity classes log through `com.b.a.e.c.a(...)`, an unclear name that hides what the call does. That makes the code hard to read and maintain. The logging calls, including the certify URL log in the dialog listener, should use the readable xUtils logging API, and the screens should behave exactly as they do now.

When the dialog button is clicked, CertifyDialogListener builds requestString from UserSession.getHttpUrlPrefix(), the certify/usercertify route, the user id and CommonUtils.getLanguage2(). It logs the string with c.a, puts it in the intent as the "url" extra and starts the activity. Only the logging call and its import use the unclear `com.b.a.e.c` class. The same class is used for one-line logging in many other places: WebviewCertifyActivity, CertifyDialogClickListener, ChatDetailActivity, the scroll listeners, QQInfoListener, AlipayTask and SendVoiceRunnable. Those all need the same change to `com.lidroid.xutils.util.LogUtils.d`.

I replace the import and call with LogUtils.d rather than wrapping `c` in a local helper. The rest of the code is already moving to named xUtils types such as HttpUtils and RequestParams, so using the library's own logger keeps things consistent. LogUtils.d probably logs at debug level. Whether `c.a` used the same level and tag still needs a look. The URL building, the "url" extra and startActivity stay the same. A test should check that clicking the dialog still starts the target activity with the same "url" extra value.